The numeric check accepts input that is not a number, such as a lone "-" or "+", a "|" character, or several decimal points in a row. The helper that repeats a character with a divider fails when asked for zero repetitions. Both should behave sensibly.

The numeric check trims the input and matches it against a pattern. The first character class is written as "[-|\\+|0-9]", which treats "|" as a literal. Because the digits after it are optional, strings such as "-", "+" and "|7" pass in both modes. In decimal mode, "\\.*" allows any number of dots, so "1...2" passes too. I am replacing both patterns with an optional sign followed by at least one digit. For decimals, the digits may be followed by an optional single dot and more digits, or the number may be a dot followed by digits. That accepts "5.", ".5" and "-3.14", and rejects a bare sign, a bare dot and repeated dots. Tests should check each of these cases for both flags.

The repeat helper appends the character and the divider `times` times, then cuts off the trailing divider. When `times` is zero, nothing is appended, and the string is probably still empty. Cutting off a non-empty divider then gives a negative end index and throws. I am guarding the cut with `times > 0`, so zero or negative counts return the string unchanged. A test should pin down that zero repetitions returns without throwing.